The screen that lists and claims coupons, like many other screens in the app, posts to a server address written straight into each request. The addresses are copied across many places, and some use a different server host than others. Pointing the app at another backend therefore means finding and editing every copy by hand. Each endpoint should be defined once, so that switching servers is a single, consistent edit.

Right now FindTickets and FindTicketsReceive in FoundCurlyActivity each pass a full literal URL to a Volley StringRequest. The literal carries the host, port, the xmsmt context with a doubled slash, and the .mobile path. The same pattern repeats across other screens. Most point at one host, but SetCashProtectionActivity and SettingsActivity point at a different one, so the app may already be talking to two backends without anyone meaning it to. Editing each literal in place would keep that drift going. So I'll reference named endpoints on the existing Constant class in the util package and import it wherever it isn't already imported.

This activity needs URL_FINDTICKETS and URL_FINDTICKETSRECEIVE. Those entries have to exist in Constant, along with the others used elsewhere, and I'll check that they keep the exact paths used today. Whether the doubled slash is kept is a detail I should settle deliberately, because the server may treat it differently. I also need to decide which host the screens that currently hit the other address should use. A useful check is a test that compares each Constant URL with the endpoint path each request expected before, so a silent path change is caught.